The touch listener that pans, pinch-scales and rotates the cut-out image is hard to read. It keeps its drag and pinch state in a BlenderActivity field called maxStickerCount. The name has nothing to do with touch handling, so anyone reading the activity takes it for a sticker limit. The switch also branches on bare numbers for the masked MotionEvent actions, which a comment then has to explain. I want this code readable, with the field named for the touch mode it holds and the actions named properly. Behaviour must stay exactly the same, and the existing gesture test should still pass.

Today BlenderMatrixTouchListener masks event.getAction() with 255 and switches on 0, 1, 2, 5 and 6. A comment maps these to down, up, move, second finger down and finger lifts. The current gesture is kept in activity.maxStickerCount. Down sets it to 6, which means drag. A second finger down sets it to 7, which means pinch. Up and pointer-up both reset it to 5. Move uses that value to pick translation or scale-plus-rotation. The logic works, but the field name suggests a sticker limit, and the numeric cases only make sense because of the comment.

The fix is a rename plus named constants. I'll rename the field to touchMode in BlenderActivity and keep its initial value of 6. Every read and write in the listener then uses the new name. I'll also swap 255 for MotionEvent.ACTION_MASK and each case label for its ACTION_ constant. Those constants have the same values (0, 1, 2, 5, 6), so the dispatch is identical. Once the names say it, the comment explaining the numbers can go, and the class comment should describe touchMode rather than calling maxStickerCount "the mode".

I could also turn the 5/6/7 mode values into named constants or an enum, since the code suggests that too. I'm holding back on purpose. The test asserts the literal values 5, 6 and 7 on the field, and other code may compare against them. Changing the type or values would widen the change past a readability fix. Renaming the field and leaving the values alone keeps the change mechanical, and the class comment can still document what each value means. While I'm in the scale branch, I'll drop the f and f2 locals and pass activity.startPoint.x and startPoint.y straight into postScale. That is the same call without the noise.

Edge cases worth a thought. Pointer-up is masked, so lifting either finger still lands in the ACTION_POINTER_UP branch, which ends pinch mode and clears matrixValues. Dragging then resumes only on the next ACTION_DOWN, as before. The move branch still applies pinch only when touchMode is 7 and exactly two pointers are present. It still skips scaling when finger spacing is 10 or less. Nothing about the pivot points or the order of matrix operations changes.

Other changes: the field declaration in BlenderActivity has to be renamed. Every other reference to maxStickerCount in the project still needs a look, because any I miss will stop compiling. The compiler will catch them, but the frame's handoff to this listener and any sticker code deserve a check. In BlenderTest, the assertions that read activity.maxStickerCount move to activity.touchMode with the same expected values.

For the test, the existing gesture test already pins down the behaviour I care about. A touch on the frame that misses every sticker reaches this listener. ACTION_DOWN sets mode 6, a move translates by the finger offset (20, 30), and up returns mode 5. On the image, a second finger down sets mode 7. Spreading from a spacing of 100 to 200 doubles the scale, and a pointer-up with a shifted pointer index returns mode 5. If those assertions pass under the new name, the refactor has preserved behaviour.